The inner observer of the Maybe merge operator still depends on the project's own helper layer for disposables, error collection, queues, backpressure accounting and global error reporting. The surrounding merge subscriber and the combine classes now use RxJava 3 types directly, so this observer no longer fits the parent it reports to. It should plug into RxJava 3 as a standard Maybe observer and disposable. Its merge behaviour must stay exactly as it is: ordering, backpressure, error precedence and the delay-errors rules. Without this, the operator cannot be wired together with the rest of the migrated code.

SingleInnerObserver holds its upstream handle in the AtomicReference it extends. It implements the project-local MaybeResultObserver and Releasable, and it routes everything through in-house helpers. DisposableSupport sets and disposes the handle, and ErrorTerminator adds and terminates errors. LinkedQueue holds values that cannot be emitted yet, DisposableGroup tracks inner observers, RuntimeHelpers.consumeRequested does demand accounting, and ErrorReporter reports stray errors. MaybeMergeSubscriber now exposes RxJava 3 types: a Subscriber downstream, a CompositeDisposable set, an AtomicThrowable for errors, and an AtomicReference holding a SpscLinkedArrayQueue. It also passes the new SingleInnerObserver to `ms.subscribe(inner)` where a MaybeObserver is expected. The old casts and helper calls no longer line up with those fields, so the observer has to speak the same vocabulary.

Each helper maps onto an RxJava counterpart with the same meaning. DisposableHelper.setOnce and dispose replace DisposableSupport. ExceptionHelper.addThrowable and ExceptionHelper.terminate work on the AtomicThrowable, which is an AtomicReference of Throwable. BackpressureHelper.produced decrements requested, and RxJavaPlugins.onError is the global fallback. The queue casts become SpscLinkedArrayQueue, and the local group type becomes CompositeDisposable. I could instead call `tryAddThrowableOrReport` on the AtomicThrowable, as BufferedInnerSubscriber now does. But the current onError explicitly branches: on success it disposes or drains, otherwise it reports. Keeping ExceptionHelper.addThrowable plus an explicit RxJavaPlugins.onError preserves that control flow exactly and keeps this a type migration rather than a behaviour change.

Implementing RxJava's Disposable brings in a requirement the old Releasable apparently lacked: isDisposed. I will answer it by reading the held reference and asking DisposableHelper.isDisposed. Before onSubscribe runs, the reference is null, and the cast and check should simply report not disposed. After dispose, it holds the disposed marker and reports true. Since CompositeDisposable calls dispose on members, and the parent adds this observer to `set`, it must be a proper Disposable for `set.add(inner)` to compile.

The logic itself stays as it is. A source terminates only when the active count drops to zero and the queue is null or empty. Collected errors still win over completion. Without delayErrors, the first error cancels upstream and disposes the other inner sources. When the fast path owns emission and demand is nonzero, the value goes straight to downstream, requested is decremented by one, and one more upstream item is requested unless maxConcurrency is Integer.MAX_VALUE. Otherwise the value is offered to the queue inside a synchronized block. That lock matters more now, because SpscLinkedArrayQueue assumes a single producer while several inner observers may offer concurrently. I will keep every offer under the queue's monitor and leave the null check on `errors` in place.

Nothing else in this file should need to change beyond the imports. The MaybeObserver contract still calls onSubscribe, onSuccess, onError and onComplete, matching the methods already present. `getOrCreateQueue` on the parent probably returns the RxJava queue type now, but that still needs a look to confirm the assignment compiles.

Tests should pin down the merge semantics across the swap. With one inner source erroring and delayErrors false, downstream gets that error and the other sources are disposed. With delayErrors true, errors arrive only after all sources finish, and an error still outranks completion. An error arriving after termination goes to the RxJavaPlugins error handler, not downstream. Limited demand should queue values and deliver them once requested, and with a finite maxConcurrency each emitted value should trigger exactly one extra upstream request. isDisposed should read false before subscription and true after dispose.